When the channel list comes to rest after a scroll, exposure reporting for visible items goes through a separate list-exposure stat path. Ad exposure stats should be counted by the single ad stat manager, so that ad cards shown after a scroll are tracked in one place and reported consistently.

Right now ListScrollListener, on reaching the idle state, stops the perf monitors and notifies ScrollStateManager with onScrollIdle. It then calls ListExposureStat.getInstance().statVisibleItems(owner.mainListView, false) and finally owner.reportChannelShown(). Visible-item exposure is therefore counted by ListExposureStat. Ad exposures and url uploads are meant to live in AdStatManager, which is gaining a synchronized getInstance singleton for exactly this role. I'm swapping the idle-time call for AdStatManager.getInstance().onScroll(owner.mainListView, false), passing the same list view and the same false flag, and replacing the import.

AdStatManager needs to expose onScroll(list, boolean). Its behaviour should probably match the old statVisibleItems closely, including what the flag means. That method's body still needs a look. Other callers of ListExposureStat should also be checked so exposures aren't counted twice or missed. The drag branch stays as it is. A test should scroll the list to idle with an ad card on screen and check that exactly one exposure gets recorded.